The dialogs still build their buttons and colours from the old widget classes. This one uses `IconButton` for its help, OK and cancel buttons and `Theme` for its background, textbox and panel colours. Other dialogs are moving to the consolidated widget set in `app.widgets`, where the shared rollover button and colour palette now live. This page selection dialog should use that same set so it looks and behaves like its siblings. It should also stop depending on the old classes, which is what lets them be retired. Layout, behaviour and the colours chosen must not change.

Right now this page selection dialog imports `IconButton` and `Theme` from `app.widgets`. It declares `helpButton`, `okButton` and `cancelButton` as `IconButton`. Each of the three constructors creates the help and OK buttons the same way, with an icon from `Launcher.loadIcon`. The cancel button starts as null and is created in `init` only when `context` is 1 or 2. After that, `jbInit` paints the content pane with `Theme.background`. It paints the text fields `txtValue1` through `txtValue6` with `Theme.textbox`, `limitsPanel` with `Theme.altBackground`, and `mainPanel` with `Theme.panelBackground`.

The other dialogs in the same move, such as `DatePeriodDialog`, `DownloadDialog` and `PuzzleDialog2`, are switching from `Theme`-based widgets to `RolloverButton` and `Palette` in `app.widgets`. If this dialog stays on `IconButton` and `Theme`, those old types cannot be removed. The dialogs would then draw their buttons through two different classes and could drift apart visually. So this file needs to follow the same path.

I will change the three button fields to `RolloverButton`. I will construct them with the same `Launcher.loadIcon(decodeString(...))` argument in every constructor and in both `init` branches. I will also read each colour from `Palette` under the same member name: `background`, `textbox`, `altBackground` and `panelBackground`. The `LabelBorder` and `OptionDialogs` imports stay as they are. The imports will list `Palette` and `RolloverButton` in place of `IconButton` and `Theme`.

I considered keeping `IconButton` as a thin subclass or alias of the new button. That would shrink this edit, but it keeps a class alive that the refactor is meant to retire. It would also leave two names for the same widget. A direct rename matches what the sibling dialogs get.

There are some edge cases to check. The cancel button is still null outside contexts 1 and 2. The rename does not change that, because only its type changes, so any code in `jbInit` or the listeners that reads `cancelButton` keeps its current null handling. I still need to confirm that `RolloverButton` has a constructor that takes an `Icon`, as `IconButton` did. I also need to confirm it is still a `JButton`, so the bounds, focus and action-listener calls elsewhere in the class keep compiling.

For `Palette`, I need to check that it exposes `background`, `textbox`, `altBackground` and `panelBackground` with the same colour values. The other dialogs reference names like `dialogBackground`, `fieldBackground` and `darkColor`, so the names may differ between call sites. If any of these four is missing or has a different value, the dialog would compile but look different, or not compile at all.

Beyond this file, any remaining users of `IconButton` or `Theme` need a look before those classes go away. A test should pin down a few things. It should build the dialog in each context and check that the help and OK buttons always exist. It should check that the cancel button exists only in contexts 1 and 2. It should check that the background colours of the content pane, the text fields, `limitsPanel` and `mainPanel` match the expected `Palette` values.